PriorityTimeAllocationsTest no longer fits TimeAllocations. That class now needs a semester (year and semester number) to build, and its lookup touches more tables than the test sets up. The test should build and pass again, so that priority/moon time allocations are still checked per proposal.

The test still builds TimeAllocations with only the Database. It also creates only Proposal, ProposalCode, MultiPartner, PriorityAlloc and ProposalStatus, and inserts only ProposalStatus. Now that the allocations are looked up for a given semester, the constructor takes a year and semester number. The query probably also joins ProposalGeneralInfo, Moon and Semester. Without those tables the setup dataset can't back the query. I'll pass 2011 and 3 to the constructor, and add ProposalGeneralInfo, Moon and Semester to the created tables. Moon also joins the insert list, since it is a lookup table the moon conditions depend on.

The setup XML probably needs rows in the new tables so the proposal is tied to the 2011 semester 3. That file still needs a look. In AbstractSdbTestCase, DbUnit now gets the database name as its schema instead of null. Otherwise same-named tables in other databases on the server could confuse it. The test should still check the priority-to-moon map for the proposal code.